Every fragment that calls the backend hardcodes its own copy of the API endpoint URL, and the copies do not even agree on the host. Requests should all go to one configured endpoint, so that changing the server happens in one place and screens cannot drift apart.

Right now AccidentesFragment passes a literal URL string to RequestApi's postMap in two places. One call goes through getInstance() and the other through getInstance(getActivity()). The same pattern repeats in MantenimientosFragment, EvaluacionesFragment, ChequeosFragment, FormVehiculoFragment, CiudadesFragment, EjecutivosFragment, DetalleChequeoFragment and MiViajeFragment. Those literals point at different hosts, so some screens probably talk to a different server than others. I want one BASE_URL constant in an ApiConstants class in the io package, and each call site should reference it. I'm keeping that change separate from RequestApi's signature, so the call shapes and the try/catch handling stay exactly as they are.

Because the hosts differ today, I need to decide which one BASE_URL holds. Any screen that relied on its own host will change behavior, so I should confirm with whoever runs the backend. Other files may carry the same literal too, so a project-wide search is still needed. A test should check that each fragment's request reaches BASE_URL.